The headless test application runs a workbench that is missing the IDE's adapters for workspace resources. As a result, viewers, selections and editor inputs built on projects and files behave differently from the real IDE. UI tests that rely on the IDE's resource handling cannot pass. The test workbench should expose resources the way the IDE does.

TestApplication starts the workbench with a bare anonymous WorkbenchAdvisor. That advisor only sets the initial perspective to the resource perspective. The IDE's own advisor calls IDE.registerAdapters() during startup, and ours never does. So IResource, IProject and IFile probably have no workbench adapters here. Navigators, property testers and action enablement that adapt a selection or editor input to a resource get nothing back. The new tests need this: one opens the Foundations editor on bbp/BBP.xml, runs an action delegate from the page selection and asserts the editor input's file.

I'll override initialize(IWorkbenchConfigurer) in the anonymous advisor. It will call super first, then IDE.registerAdapters(). I'm not switching to the full IDE advisor because that would bring its workspace and startup behaviour into the tests. The new tests, such as ModifyConfigurationsTest, should show that the action is enabled and that install.cfg opens in the default text editor.